Dimension lookups are written several different ways across our Compose screens: sometimes as a call on the `Dimens` entry, sometimes through an `.instance` holder, sometimes with an extension such as `.getDimen()` or `.toDp()`. That inconsistency makes the code harder to read and to change. The wanted outcome is one uniform way to resolve a dimension to `Dp` everywhere, with no change to any size or padding on screen.

In the weekly pager content, the date chip's minimum width, the title's horizontal and vertical padding, the references toggle's content padding and the disclaimer's horizontal padding are all written as `getDimen(Dimens.something())`. That is, each entry is invoked as a function before being passed to `getDimen`. Elsewhere the same lookups appear as `Dimens.instance.replayIconSize`, `Dimens.horizontalPadding.getDimen()`, `Dimens.rowBottomPadding().getDimen()` or `Dimens.defaultPadding.toDp()`. I'm settling on one form, `getDimen(Dimens.x)`, where the entry is referenced as a plain property and the top-level function does the resolving. The call-style entries like `dateChipMinWidth()` and `contentPadding()` therefore become property references. I prefer this over keeping the extension form because `getDimen(...)` already appears in several places, and one entry point is easier to change later.

Other work follows from this. `Dimens` itself needs its entries exposed as properties directly on the object, no longer reached through `.instance` or through functions. Probably it should also drop the `getDimen`/`toDp` extensions. The import of `toDp` in the week-by-week list gives way to `getDimen`. Every other caller needs a look, since any leftover `.instance`, call-style or extension use would stop compiling. No value should change. A screenshot or layout test on the weekly pager, checking that the title padding and the chip's minimum width are unchanged, would confirm that.